Tapping Logout on the profile tab opens the login screen, but the stored session token is left in place, so the user is not really logged out. Logout should clear the session, and the next app start should go through the splash and land on a fresh login.

Today LoginActivity.onCreate always builds the login form. It has no idea whether it was opened from a fresh start or from the profile's Logout, which opens it while the access token is still stored in AppPreferences. Nothing along that path calls resetSession, so the old session survives. I'm keeping the fix inside onCreate: if getAccessToken() is non-empty, I reset the session and finish() before any layout is inflated. The finish is intended to hand control back to the splash, which is probably what shows the login again once no token is left. I still need to check that the splash really routes to login when the token is empty. The class comment should say this as well, because a login screen that finishes itself would surprise a reader.

The edge case is a normal start, where the token is empty and the screen has to behave exactly as it does now. That is why the check uses TextUtils.isEmpty rather than a null check. A test should log in, tap Logout on the profile tab, and confirm three things: that LoginActivity opens, that the access token is then empty, and that the app goes through SplashActivity to LoginActivity.